WaitProgressDialog spells its cancel flag "cancelAble" in the field, the constructor parameter and the setter parameter. This clashes with Android's own "cancelable" spelling and with the class's public setCancelable method. The flag should be spelled the standard way throughout the class, and callers should see the same behaviour as before.

WaitProgressDialog keeps a private boolean cancelAble. The three-argument constructor sets it, setCancelable(boolean) sets it and returns this, and the show path passes it to progressDialog.setCancelable when it builds a new ProgressDialog. The odd capital A is only a naming slip, but it sits right beside Android's setCancelable call, which makes the code look inconsistent. I am renaming the field and both parameters to cancelable. A wider change to the API would be a different task.

The field is private, so nothing outside the class can refer to it. Java does not make parameter names part of a signature, so the constructor and setCancelable(boolean) keep the same signatures for callers. Behaviour stays exactly the same: same default of false when the two-argument constructor is used, same value reaching the ProgressDialog. The same kind of spelling cleanup is going into other classes in this pass, including Mata to Meta and Listerer to Listener. A test only needs to check that the cancel flag passed to the constructor or to setCancelable still reaches the dialog.